DistinctByIterator does not compile against the Kotlin runtime. It extends an unresolved LookaheadIterator base and calls an unclear Intrinsics.p null check, and the imports for Function1, Intrinsics and NotNull are missing. It should build against the real kotlin-stdlib types while keeping its first-key-wins behaviour.

Right now the class extends LookaheadIterator, and nothing I can find resolves that name. The constructor guards its parameters with Intrinsics.p, and that method name is unclear. The file uses Function1, Intrinsics and @NotNull but only imports HashSet and Iterator, so it cannot compile. The fix is to base the class on kotlin.collections.AbstractIterator, which is the standard lookahead base for iterators, and to call Intrinsics.checkNotNullParameter, with the import lines added for each. Some of the other files being brought onto real Kotlin and AndroidX names use the same checkNotNullParameter rename.

AbstractIterator requires a computeNext override that calls setNext or done, so the iteration body still needs checking to make sure it uses those hooks and not whatever LookaheadIterator exposed. The seen HashSet and the casts in the constructor stay as they are. A test should feed in repeated keys and check that only the first element for each key comes out, in source order. It should also cover an empty source, and check that passing null for either parameter is rejected.